Most of the browser's main screen looks right but does nothing useful. The menu key or the menu button opens an empty, full-width sheet at the bottom. Nothing dims the page behind it, and back does not close it properly.

Typing in the omnibar never brings up suggestions. The search-engine button does nothing. The clear and back actions in the omnibar are swapped. Taps on the tab bar are ignored, and the start page never appears. Tapping a download notification shows a misleading "deleted" toast.

The main screen should behave as users expect from the menu, omnibar, tabs and downloads.

Right now `BrowserActivity` inflates most of the main screen's pieces but leaves them unconnected.

`showPopupMenu` inflates the `OperaMenu` with no data source and no listener, so it builds no rows. It puts the menu in a focusable `PopupWindow` that spans the width at the bottom. `dismissPopupMenu` simply dismisses that window. The menu key posts a `NavigateEvent` with SHOW or HIDE, chosen by whether `activeMenu` is null.

On the omnibar side, `showSuggestions` only refreshes a `SuggestionPopup` that nothing ever creates. `setText` just posts a `SuggestionRequestEvent`. `setSearchMode` flips the bar mode between OVERLAY and NORMAL. `clear` and `hide` do each other's jobs: `clear` empties the omnibar, and `hide` requests focus. `setBounds` records the rectangle and nothing more.

For the menu, I will point `dataSource` at the browser fragment and use one shared listener object as the menu listener. I call `rebuildMenu` before showing it. The popup becomes wrap-content and non-focusable. It sits at END and TOP, just below the top toolbar's bottom edge, or at the bottom when `AppSettings` reports compact mode. Because it no longer takes focus, the back key has to reach it another way. So the same listener goes onto the dialog stack and onto a `Dimmer` owned by the activity, which also makes a tap beside the menu close it. `onPopupMenuDismissed` must undo both: hide the dimmer and remove the listener from the stack. Dismissing now runs the menu's hide animation first and only then dismisses the window, so a null check on the window inside that callback is needed. For the menu key, I prefer a toggle event over working out SHOW or HIDE from `activeMenu` here. The menu's own owner then decides, and a half-finished hide does not confuse it.

For suggestions, I create the suggestion source lazily, on the first text change while the URL field has focus. Text set programmatically (for example, the page URL after a load) then does not start a query. The query also passes whether the active tab is in compact view mode. `showSuggestions` builds the popup only when the field is focused and a source exists. A new `dismissSuggestions` closes the window and clears the reference, and leaving search mode calls it before animating the omni state back. `clear` is what back in the omnibar triggers: it restores focus and puts back the tab's display URL, plus its title unless it is the start page. `hide` empties the field and keeps editing. `setBounds` now opens the search-engine menu panel at the omnibar's menu button.

Several smaller links are missing as well, and I will add them:
- Set the image factory before the layout inflates.
- Give find-in-page the action bar.
- Bind the drag area's drop buttons.
- Set the tab bar's listener.
- Register the start-page handler under the start URL's host.
- Hand the bookmarks fragment the drag area.
- Start crash-extras reporting.
- Handle the show-downloads action from notifications.
- Schedule a flush of data savings on pause.
- Register a screen on/off receiver, and unregister it in `onDestroy`.

`showNotification` should open the downloads list at the download's row instead of showing a toast. If the download is no longer in the list, `indexOf` presumably returns -1. I still need to check what the show-request runnable does in that case.

Tests should start the app from the launcher, pass the intro, and drive `MiniActivity`. For the menu they should check that:
- the menu key opens the menu with rows;
- the dimmer shows;
- back or a second menu-key press closes it, and `activeMenu` and the popup are cleared afterwards.

For the omnibar, a test should type into the focused field and check that a suggestion popup appears and goes away when focus leaves. Separate checks should cover clear versus back in the omnibar, tab-bar actions, and the start page loading in a fresh tab.